The KVM panel class is hard to read in a few places. The field that records which KVM interface the BMC reports starts with a bare -1, so a reader has to trust a comment to know it means "not reported yet". Two local variables have cryptic or misleading names: one abbreviates "port service", and the system-lockdown command object is named like a boolean. Please make these parts self-explanatory without changing behaviour. The KVM launch, the port lookup with its 5900 fallback, and the lockdown check must all work exactly as before.

Today `kvmInterface` is initialised to the literal -1. Its doc comment explains that it holds a KVM_INTERFACE_* value and stays at -1 until the BMC reports the interface. The other states already have named KVM_INTERFACE_* values, so the "unknown" state is the only one left as a raw number. Any later comparison against -1 would have to repeat that magic number. I plan to initialise the field from a named unknown constant in the same KVM_INTERFACE_* family. I need to confirm that this constant exists, or define it, and that its value is -1, so that any code testing for the old sentinel still behaves the same. The doc comment still mentions -1, which stays accurate as long as the values match.

The two locals are purely local, so renaming them is low risk. `portScv` becomes `portService`, and every use inside that method follows the rename: the `getPort((byte) 2)` call in the try block and the argument passed to `iKVMLunchar.launchKVM`. The 5900 fallback, the catch that prints the stack trace, and the child-process bookkeeping around the launch all stay as they are. In `isSystemLockdown`, `isSystemLockdownCmd` reads like a boolean flag even though it holds a `SystemLockdownCommand`. Renaming it to `systemLockdownCommand` makes calls such as `systemLockdownCommand.isSystemLocked()` read naturally. Both its uses change: the argument to `SessionControllerFactory.createSessionController` and the final check.

I am not renaming the unclear `iKVMLunchar` identifier or restructuring the lockdown method. Either would reach beyond these two locals and could touch other classes, which would widen a readability cleanup into something that needs more review. The other files touched alongside this one probably just supply the constant or keep references consistent, and I still need to look at them.

Since behaviour should not change, tests should pin the invariants. A freshly built panel should report the unknown interface value, equal to -1. The launch path should still pass the same port-service instance to `launchKVM`. The port should still fall back to 5900 when `getPort` throws. `isSystemLockdown` should still return true and show the lockdown message when the command reports the system as locked.